Fragments currently look up their views through two interchangeable helpers on the base fragment, findView and findViewById, and findView only forwards to the other. The duplicate alias should go, leaving one lookup method that reads like the familiar Android call. Every fragment, including the password login screen, should use that one method, so the codebase has a single consistent way to find views.

BaseFragment defines findViewById, which returns null when getView() is null and otherwise delegates to the root view. It also defines a generic findView that just calls findViewById. Subclasses mix the two: UserLoginPwdFragment uses findView for its click listeners in initView and for reading et_username and et_password in login(). Keeping the alias gains nothing, so I'm deleting findView and moving callers onto findViewById. The other direction, keeping findView and dropping findViewById, would mean picking the less familiar name. Behaviour stays the same because the alias only forwarded, and the null handling when there is no view is unchanged. Generic inference at assignment sites like RadioGroup group = findViewById(...) should still work, probably because findViewById is generic too, though I need to check that.

Once findView is gone, every remaining caller fails to compile. So I have to update each fragment that uses it: the SMS login, search camera, search image, complaint and personal-center fragments, plus any others, and then grep the project until nothing is left. No new test is needed. The build compiling and the login screen still responding to taps is what matters.